The smoke wraith's puff placement uses a terse local name, tt, for the phase that drives each puff's slow wander. It gives no hint of what it holds, which makes the turbulence code harder to read and tune. Rename it to something descriptive without changing how the puffs move.

In the puff loop of ClientSmokeWraithEffects, tt is computed as wraith.ticksAlive times TURBULENCE_SPEED plus i times 1.3. It is then fed into three sine and cosine terms, two of them with their own multiplier and phase offset, and each scaled by TURBULENCE_AMOUNT, to give the wander offsets wx, wy and wz. Those offsets are scaled by ORB_RADIUS and added to the puff position. The value is an angle that drives the wander, so wanderAngle says what it is. The tendril strike effects get the same kind of tidy-up, replacing short names like u, m and n with up, matrix and normalMatrix. The two files should read consistently.

This is a pure rename. The expression, the multipliers 1.3 and 0.8, and the offsets 1.7 and 3.1 all stay exactly as they are, so the motion is identical. The only risk is missing one of the three uses or shadowing another name in that scope, and the compiler will catch either. No behavioural test is needed beyond checking that the code builds and the puffs look unchanged.